The past-order start-date listener still uses the activity's old names: the m-prefixed date fields and formats, and the underscore-wrapped cached-view lookup. The activity's members are being renamed to plain names. This listener needs to follow so the code reads consistently and keeps compiling.

Right now PastOrderDateSetListener2.onDateSet sets the calendar to the picked year, month and day. It writes the API-formatted string into activity.mStartDate using mRequestDateFormat. It stores mStartYear, mStartMonth and mStartDay so the next picker opens at that date. Then it sets the btn_start_date MaterialButton's text through _$_findCachedViewById and mDisplayDateFormat. The end-date listener already uses displayDateFormat and endYear-style names but still calls _$_findCachedViewById, so the start side's date fields and formats are the ones left behind. I'm renaming these to startDateText, apiDateFormat, startYear/startMonth/startDay, displayDateFormat and findCachedView.

Behaviour must not move. It's the same zero-based month pass-through and the same Calendar fields 1, 2 and 5. I'm doing renames only, not a restructure. The activity's fields and lookup method have to be renamed to match. The click listener that opens the picker with the stored start date also needs the new names. Other readers of the old names probably exist and still need a look. A test should pick a date and check three things: the button shows the display-format text, startDateText holds the API-format text, and the stored year, month and day reopen the picker at that date.